The push broadcast receiver has misleading local names. The field that holds the message DAO is called `userPrefs`, and a doc comment has to explain that it really holds a `MessageDao`. The variable for the foreground activity's class name is misspelled `classNamess`. Readers trip over both. The names should describe what they hold, so the code reads without an apologetic comment. Behavior must stay exactly as it is today. This is part of a wider naming tidy-up across the app.

In `JPushBroadcast`, the field `userPrefs` is typed `MessageDao`. `onReceive` creates it lazily from the context when it is still null, and it is later used to `insert` the `messageBean` after the login cid is set. The name suggests the preferences helper, which is a different class (`UserPrefs`). That is why the doc comment has to start with "Despite the name". Further down, the code that brings the app's task forward reads the top activity's class name into `classNamess` and passes it to `Class.forName` for the intent's component.

I'll rename the field to `messageDao` and the local to `className`. Then the comment only needs to say that the DAO is created on the first `onReceive` and reused by this receiver instance. I'm keeping the field type and the lazy-null check as they are, and the same goes for its package-private visibility. Tightening any of those would be a separate change and could affect other code. Before renaming the field, I should check whether anything else reads `userPrefs` on this receiver. That's probably not the case, but a quick search settles it. `className` should not clash with anything in that method's scope, though I'll confirm that when I edit.

No logic moves, so the main check is that the project compiles. Manual confirmation is also worthwhile: a received push message should still be stored with its login cid. Tapping a notification while the app is in the background should still launch the top activity. If a test exists, it should pin down that insert path and that the intent component resolves to the same class name as before.